The Javadoc comments on the Robolectric tests begin with labels such as "Job 3:", "Job 9:" or "Job 11:". These numbers point to a work breakdown that means nothing to anyone reading the test sources, and they put noise in front of the description of the behaviour. The comments should start directly with what the test checks, for example "The world tab lists the newest posts of every country." That makes them easier to read, and they stay correct even if the numbering is reorganised or dropped. The test code and the assertions do not change.

In this test class, each test method has a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour. The main feed tests carry Job 3, the world tab test Job 8, the notifications tests Job 9, and the menu tests Job 10. The register and login tests in the companion class use Job 11 and Job 12 in the same way. The prefix says nothing about what is being tested. It only ties the comment to some outside numbering, and a reader cannot resolve that numbering from the code.

The fix is to remove the "Job N: " prefix and capitalise the first word of what is left, so each comment reads as a complete sentence. The wording stays the same otherwise. The descriptions are already accurate: pages of 25, refresh after the end is reached, the empty and no-connection states, a tap marking a notification read, and sign-out waiting for the token removal. Rewriting them would only create a chance of introducing mistakes. I could have replaced the numbers with a grouping in prose, such as "Feed:" or "Notifications:". But the class and method names already carry that grouping (mainFeedPagesAndRefreshes, notificationsEmptyAndSignedOut, menuChangesCountryAndSignsOut), so a section label would repeat it.

The same cleanup applies to RegisterLoginTest. Other test classes probably carry the same convention, so I will search the test sources for "Job " in comments and treat all of them at once. That way no stray numbered label is left behind. I will only change comment text. The test bodies, the annotations and the Helpers calls stay exactly as they are.

This change only touches documentation, so there is no new behaviour to pin down. The check is that the test sources still compile and the suite behaves as it did before. A final search for the "Job" prefix should come back empty.